The click handlers in NewDetailActivity name their View parameter `paramView`. That name is unclear and does not match the usual Android convention. The same naming shows up in other activities and in the XML reading utility, where it appears as `paramPairs`. Parameter names across these classes should be consistent and readable. Behavior must stay exactly as it is: back, order, operation popup, company info and goods list buttons all keep working.

In this activity each anonymous OnClickListener overrides onClick with a parameter called `paramView`. The handlers are the one that calls finish(), the order button that calls orderOperation(orderUrl), the popup toggle on `function`, the company-info launcher, and the goods-type-list intent. In the handler bodies I touch, the parameter is never read. They work through captured fields such as `function`, `pop`, `orderUrl`, `qiyeUrl` and `url`. So renaming it to `v`, the idiomatic Android name, is purely cosmetic and cannot change what any button does.

I am doing the rename consistently rather than file by file. FindPwdActivity and SettingActivity get the same `v` rename. In SettingActivity the switch on `getId()` has to follow the new name. ReadXMLUtil's `paramPairs` becomes `params` in the signatures, the javadoc @param tags and every use inside visitUrl. That includes the null and "[]" checks, so none of them is left referring to a stale name. Parameter names are not part of the Java method signature for callers, so no call sites need updating. Beyond a compile check, the useful test is a quick manual tap through each button to confirm the behavior is unchanged.